Some local variable names in the list adapters do not say what they hold. In the similar-groups adapter, the parsed group code is stored in `newPosition`, and a single child item is called `childrenList`. In the patent service adapter, the icon view is called `para`. These names mislead anyone reading or changing the code. They should describe their contents, and behaviour must stay exactly as it is.

In `SimilarGroupsAdapter`, the group view parses `getCode()` of the group into an int called `newPosition`. That value has nothing to do with a position: it is the group's code, zero-padded when below 10. In the child view, `childrenList` holds one `ChildBean` taken from `getChildList().get(childPosition)`, not a list. Its code and name are then read, and `isSelect()` picks the background color. The other adapter has the same problem: `PatentServiceAdapter` names its `ImageView` `para`, even though it is the `patent_service_icon` view whose drawable comes from `getRes()`.

I'm only renaming, to `code`, `childBean` and `icon`. These locals are scoped to their methods, so nothing outside these adapters needs to change. I'm leaving `groudName` and `groupRemarks` alone for now to keep the change narrow, though they are also imprecise. The existing comments already describe behaviour in terms of the code and the child, so they still read correctly. Nothing should change at runtime. The padding rule (below 10 gets a leading "0"), the catch that clears `intClass` on a null or non-numeric code, and setting the background in both branches all stay as they are. Any existing tests on the rendered "03 - " or "12 - " prefix and on the row highlight should still pass unchanged.